The restart lambdas for our composables call lowercase entry points such as browserHeaderText, passing the Composer, changed and default masks by hand through an unclearly named helper. They should invoke the public composables like BrowserHeaderText with only their real arguments, so they stay readable and buildable.

Today DsTextLambda.invoke calls browserHeaderText(text, modifier, composer, l3_2.a(flags or 1), defaults). It threads the composer and the masks itself, and it runs the flags through l3_2.a, a helper whose name is unclear and which the ordinary Compose API does not offer. The sibling restart lambdas (ChangedContentLambda, CapturedComposeLambda, ContainerContentLambda, and others) share this shape. So I am converting them all together, moving raw d2.o_2 or q_2 types to Modifier and Composer and wrapping Long colors in Color.

Instead of handing the composer to BrowserHeaderText directly, I will put the call in a @Composable () -> Unit and invoke it through composableLambdaInstance with the composer and flags or 1. That keeps bit 0 forced, so the restarted call still goes through. Since the call now passes only text and modifier, the defaults field is left unused, and I update the doc comment to name BrowserHeaderText. A test should confirm that a restart redraws the header with the captured text and modifier.